Logging across the app goes through types named yd.b_2 and yd.c_2. The names don't say what they are, so readers of RecordingSizeSettingsController, the dialogs, tasks, encoders and network classes can't tell they are the logger. The goal is for every class to declare its logger through clearly named logging types, with logging behaviour unchanged.

Right now RecordingSizeSettingsController imports yd.b_2 and yd.c_2 and builds its static LOG with c_2.i(RecordingSizeSettingsController.class). The same pattern repeats in many other classes. Some import the short names, like BaseDialog, NotifyDialog, TaskResult and MediaEncoder. Others write yd.b_2 and yd.c_2 fully qualified, like HttpClient, FtpUploadTask and PlayerFragment. The problem is only in the naming. The factory-method-plus-static-field pattern works, so I'm keeping it and only pointing everything at logging.Logger2 and logging.LoggerFactory. I'm keeping the factory method named i, which means every call site changes only its types.

This has to land everywhere at the same time, or the old references won't compile. That includes HttpClient's package-level getLogger(), whose return type changes to logging.Logger2. I still need to search the rest of the project for leftover yd.b_2 and yd.c_2 uses. A build that compiles, with log output unchanged, is the main check.